The game misbehaves under MicroEmulator. Opening screen 31 before any message exists crashes, because the emulator's text field rejects a null string. Pressing Back on screen 81, when it was reached through menu case 313, does not return to the list it came from. Both should work.

In screen setup, case 31 hands texts[31][0] straight to TextField.setString. Before the first message arrives that slot is still null. Some devices may accept a null there, but MicroEmulator throws. The simplest fix is to skip the call when the value is null, so the field keeps its default text. I could store an empty string in the table instead. The risk is that other code probably treats null as "no message yet", so I would need to check it first, and I leave the table alone.

Case 313 sets difficulty to 1 and currentLevel to 99, then calls changeScreen(81) without recording where it came from. Back on 81 therefore has nowhere to go. I push the current screenState before changing screens, so Back pops back to this list. I still need to check that 81's Back handler really pops from that stack. Tests should cover opening 31 with a null text and going from 313 to 81 and Back.